The code still carries bare magic numbers where library constants already exist: the HTTP success check in MainActivity compares against a literal 200, and the settings screen's black background is written as a raw hex color. This should read as named constants, so intent is obvious and reviewers don't have to decode numbers.

In MainActivity, the download task takes the StatusLine from the HttpResponse and tests getStatusCode() against the literal 200. For any other code, it closes the entity's content stream and throws an IOException carrying the reason phrase. The comment above explains that the task then returns null. The behavior is correct, but the literal hides meaning. Apache HttpClient is already imported, and its HttpStatus class has SC_OK, so I'll import that and compare against it. I'm deliberately not widening the check to accept the whole 2xx range. That would change behavior, and the branch should stay a pure readability fix.

The matching cleanup in UserSettingActivity swaps 0xff000000 for Color.BLACK in both the list background and the window ColorDrawable, which is the same value. Since nothing changes behavior, no new test is needed. At most, an existing check that a non-200 response makes the task return null should still pass.